On the 完善信息 screen, a card bound before the profile finishes loading shows briefly as "已绑定1个". When the slower profile response arrives, the count reverts to the older server value. The user sees their new card go missing even though it was saved. The screen should keep counting a card bound during the initial load, whatever order the two requests finish in.

MyInfoActivity starts the profile request as soon as it opens, and that response probably fills every row, including the card count in text7. Binding in MyCardActivity saves the card and updates text7 to "已绑定1个". If the profile request was sent before the bind, its reply carries the old card list. It then lands last and overwrites the fresh count. The fix probably belongs in how the activity merges the profile reply: it should not blindly replace a card count that a bind made after the request went out. I'd rather settle it there than delay or serialise the bind behind the profile load. The user shouldn't wait on an unrelated request, and the merge is where the stale value gets applied.

The test has to force the ordering, which real timing won't do reliably. While the screen opens and the card is bound, I hold all AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I reset the executor in a finally block so a failure can't leak into other tests. I run the last held task first, which is the bind's save, and wait for "已绑定1个". Then I release the rest, including the profile load, and settle. text7 must still read "已绑定1个". That pins the late-response case, not only the happy path.